The reply screen does not show the files attached to a reply. Users cannot open an attached file to check it, and cannot remove one before sending. Each attached file should be listed by name: tapping the name opens the file, and a remove button takes it off the reply. The attach button should appear only when the contact form configuration allows attachments.

ComposeReplyAttachmentAction is already meant to be the tap handler for an attachment. It takes the Attachment, null-checks it under the label "it", reads getOriginalUriAsUri() and hands that URI and the activity to p_2.p. But it extends j_2, implements l_2, and checks through i_2.e and i_2.d, and those names are unclear. I am rebasing it, and its sibling callbacks, onto Kotlin's own Lambda, Function1 (Function0 for the discard callback) and Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), and I am calling the opener as ApiHelper.openUri. That way the activity can wire them with a plain invoke(attachment). This is better than writing inline listeners in the activity, because these classes already hold the logic and the null-check messages. The state import paths in the sibling callbacks also move under ConversationAction.

In the activity, renderAttachments runs whenever the form state renders. It sets the attach button's visibility from getAllowAttachments(), clears the rows, and inflates one row per value in the attachments map. Attachments are keyed by name, so an attachment with the same name replaces the earlier one, and removal dispatches DeleteAttachment with the name. The reducer now starts attachment selection through a continuation launched on uiContext. That needs addAttachment and attachmentHelper to be reachable from it. I still need to check that the file copy itself still runs off the main thread. Tests should pin down three things: tapping a name opens the original URI, the remove button dispatches DeleteAttachment with that name, and the attach button's visibility follows the config.